The navigation tree reacts wrongly to change events. A plain change event for an element that is not in the tree, or an inter-set change involving types the tree does not show, can cause nodes to appear that do not belong there. The tree should only refresh or restructure nodes it actually displays.

Right now both `handle(ChangeEvent)` and `handle(InterSetChangeEvent)` resolve the handle through `get`. Because `get` can create a node when none exists, a refresh event for an element the tree never showed probably makes a node for it. For the change event I look up `handleToNodeMap` directly. A missing node then gives null and the event is ignored, which the existing null check already covers.

Inter-set events are harder, because here creation is sometimes wanted. When a parent and child of the shown types are linked, the parent node may not exist yet, and its own insertion comes later in the same update. So I keep `get`, but first return early unless the event's element type equals `nodeTypeChain.get(event.getSourceType())`. If the source type has no chain entry, that lookup is probably null, and the comparison fails and returns, as it should.

Tests should cover two things. A change event for an element not in the tree must add no node. An inter-set event between types outside the chain must leave the tree untouched, while a linked parent and child of chained types still builds correctly.